When I like or un-like a post in a user's circle list, the count updates once. If I tap again, it is computed from the original number, so it can drift. For example, 5 goes to 6, and un-liking then shows 4 instead of 5. The displayed count should stay consistent across repeated taps.

In UserCircleAdapter the like listener flips data.is_like and sets the label to like_num plus or minus one. It never writes that value back to data.like_num. is_like moves with each tap but like_num stays at the server value. Any later toggle, or a rebind of the item, works from a stale base. The comment there even says like_num is not changed, so this was deliberate, but it is wrong once a user taps more than once. The fix is to store the computed value into data.like_num as the label is set. I use .also { data.like_num = it } on the same expression, so the text and the model cannot disagree. One edge case: when like_num is null, the safe-call chain produces null. Writing that back keeps it null, which is no worse than today. The comment needs updating to say like_num now follows the shown count.

DynamicAdapter and DynamicDetailActivity have the same toggle with the same flaw, so they should get the same treatment. A test should tap like then un-like on an item with like_num 5. It should check the label reads 6 and then 5, and that like_num ends at 5.